The local variable holding the "teachers" product attribute in the course-list activity is called `mm`, which says nothing about what it holds. It should get a descriptive name so the parsing code that picks out the creator is easier to read and maintain. Behaviour must not change.

Inside MSKCListActivity, while building each entry, the code reads `pi.getProductAttrs().get("teachers")` into a variable named `mm`. It strips the outer brackets, splits on commas, takes the first entry, removes quotes and passes the result to `se.setCreator`. It then prints the creator next to the raw value. The comment already explains that `["a","b"]` becomes `a`, but `mm` doesn't connect the value to that comment. I'll rename it to `teachers` in all four places it is used and leave the substring, split and replace logic as it is. The surrounding try/catch still handles a missing attribute or one that is too short.

This is a naming cleanup only. The same kind of renaming is happening in the adapter, where `count` and `hduv` become `progress` and `holder`. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should check that `["a","b"]` still gives creator `a`.